The start harness can open only one extra route after walking the main screen's tabs. To look at several screens, I have to rerun the whole slow start once per route. I want -Dstart.route to accept a comma-separated list and open each route in turn, with a screenshot of each. A route that fails should be noted and should not stop the routes after it. Each route should start from the main screen, not from whatever the previous route left open.

Today the run reads the start.route property once. If it is not blank, it calls openRoute(main, it) a single time. Any exception from that call goes to the outer catch, which records "start stopped" and rethrows, so the run ends. openRoute navigates through ARouter. If the result is a fragment, it is added to android.R.id.content, given time to settle, and shot. follow then waits up to 5 seconds for a new activity and shoots whatever opens. Nothing is undone afterwards, so the fragment stays attached and any activities that opened stay on top of main.

To support several routes, I split the property on commas, trim each part and drop empty ones, so "a, b," behaves sensibly. Then I loop over them. Each call is wrapped in runCatching so one failure is recorded as "route X stopped", its stack trace is printed, and the next route still runs. The outer try still covers the main screen and tab checks.

A loop alone would let each route start on top of the previous one's leftovers. So after shooting a fragment I remove it again. I also finish the activities that follow returns, newest first via asReversed, and then advance a little so the finishes settle. This probably depends on follow returning the list of opened activities, which still needs a look. The class doc should describe the list form. A test should check that two routes each get a screenshot, and that a bad first route does not stop the second.